The icon sizing in PlayerYlPrivateModeCustomView produces compiler warnings: ivPrivate's layout params are cast to ViewGroup.LayoutParams, a type they already have, so the cast can never fail. Please remove the redundant casts and any import left unused by that. The warnings add noise to the build. The icon must keep the same sizes in compact and normal modes.

In the compact case, which is mode 2 with spanCount 2 or mode 3 with spanCount 4, the code sets ivPrivate to dp_28. In every other case it sets dp_48. Each branch does this by safe-casting ivPrivate.layoutParams to ViewGroup.LayoutParams. View.getLayoutParams already returns ViewGroup.LayoutParams, and Kotlin sees it as a nullable platform type. So the cast never narrows the type and only creates the redundant-cast warning. The null check is still worth keeping. Before the view is attached, the params can be null, and in that case the block should just be skipped.

I'll change each branch to `ivPrivate.layoutParams?.run`. That drops the cast but keeps the safe call, so the null case behaves as it does now. Once neither branch uses ViewGroup, its import is unused and I'll remove it. Width and height are set the same way as before. There is no logic change, so a build that compiles with the warnings gone is enough. If the project has a UI check, it could confirm the 28dp and 48dp sizes for each mode.